In the live TV detail screen's schedule callback, the cast result of the feed response is held in a local called "obj". The name says nothing about its content, which makes the callback harder to read. It should get a name that says it holds the channel's schedule items. Behaviour must not change.

In the feed callback, the response is cast to FeedResponse. When hasSucceeded() is true and getBusinessObj() returns a ChannelScheduleItems, the business object is cast into a local named "obj", and getChannelSchedule() fills alChannelItem. The comment that follows explains that the first entry supplies the share title and the programme list, and that a null list makes setAdapter show the error row. A reader has to check the cast to learn what "obj" holds. Renaming it to scheduleItems lets the line read as what it is.

This is a rename of a single local inside one block. The null and instanceof checks, the assignment to alChannelItem and the path that passes null all stay as they are. The name is used only on the next line, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour still holds: a valid response yields the schedule list, and a failed or empty one still shows the error row.